When a user picks a notice time range, the saved start and end hours are wrong. They come out as wheel positions rather than the hours shown on screen, so notices fire at the wrong times. The check that switches notices off for an empty range is also unreliable. The saved values should be exactly the hours the user sees.

Right now the confirm listener shows the chosen range as hours[i] plus "-" plus minuteData[i][minuteWheel.getCurrentItem()]. But it stores activity.startHour as i and activity.endHour as minuteWheel.getCurrentItem(). Those are indices. The end wheel's index is an offset into minuteData[i], a list that depends on the start choice, so it only matches the real hour by accident. The stored range drifts from what the label says.

I will take the hour from the text itself, as the part before ':', trimmed and parsed with Integer.valueOf. I could try to turn indices into hours with arithmetic, but that depends on how the wheel data is built, so reading the text is sturdier. The activity's hour fields probably become Integer objects, so the empty-range test has to use equals, not ==. Text with no ':' still parses as the whole string. Text that is not a number would throw, so the wheel data needs a look to be sure it is always "HH:..." style. A test should pick a range where wheel index and hour differ and check both stored hours. It should also check that equal start and end hours uncheck noticeToggle and timeToggle and hide timeToggle.